Code throughout the app refers to the Redux-style action type as `Action2`, and that type is imported from several different packages. The activity should dispatch its date-selection action through the one shared store action type that the reducers and dispatchers use. `IndexedPredicate` and `Completion` should be imported from their current packages.

Today the activity imports `store.Action2`, `predicates.IndexedPredicate` and `reactive.Completion`. In `onFirstVisibleItemChanged`, it takes `selectDateAt(position)` from the presenter's actions, holds the result as `Action2`, and dispatches it on the session store. Elsewhere in the codebase, `Action2` comes from `app.redux`, `redux`, `state`, `app.dispatch` and `store`. Reducers, action-creator interfaces and consumers are all moving to a single `store.Action`. Once that happens, this file's typing no longer matches what `selectDateAt` returns or what the dispatcher accepts.

I will switch the import and the local variable's type to `store.Action`. I will also point `IndexedPredicate` at `app.tvguide` and `Completion` at `j3`, where they probably live now. The dispatch call, the `initialized` flag and `selectDate` stay as they are, so behaviour should not change. The presenter's action creator interface also needs a look, to confirm it is declared to return `Action`. A compile check plus a test that scrolling dispatches exactly one action for the given position should cover this.